Credential mapping and authentication registry data in the DCM store goes wrong when entries are updated or deleted. Deleting a mapping leaves its "definedUsing" links to remote service access points behind. A registry or mapping with several access points keeps only one link. Updating one registry or mapping can remove links that belong to a different one that shares a target service. Only the first new identity gets linked to a registry. Updating an entry that no longer exists throws instead of failing cleanly. The stored relationships should match exactly what each registry and mapping defines.

The deletion path for a mapping walks the "definedUsing" relationships and compares `sourceid` with `mappingId`. `sourceid` is a `ResourceReference` and `mappingId` is an identifier, so the `equals` check probably never matches and nothing is deleted. The fix is to compare `sourceid.getResourceId()`. When a match is found, the code calls `removeRelationshipInstance`. That probably only drops the instance from the in-memory collection, so `updateResourceCollection` never hears about it. I'll mark the instance with `setExistence(false)` and add it back through `addRelationshipInstance`, so the deletion goes into the change set. The same mistake appears in two other places. One is the removal of "AuthenticationRegistry contains Identity", which sets existence to false and then removes the instance anyway. The other is the removal of "CredentialMapping definedUsing RemoteServiceAccessPoint" during a mapping update. Both should use the existence-false-plus-add approach. I should confirm the caching service treats a non-existent instance as a delete.

On the create side, the loops over `remoteServiceAccessPointInstance` reuse one `RelationshipInstance`, `authRegAccessedViaSAP` or `mapdefrsap`, and only change its target on each pass. Every add then points at the same object, so probably only the last target survives. I'll build a new `RelationshipInstance(null, "accessedVia")` or `(null, "definedUsing")` inside the loop each time, with the source set to the registry or mapping instance. I could have cloned the first instance, but building a fresh one is clearer and does not depend on copy behaviour.

The update paths match relationships only by target. In the registry update, the match is `trgtRef.getResourceId().equals(trgtSrvId)`. Access points can be shared, so two registries with the same target service would both lose their link. I'll also require the source resource id to equal `regId`. In the mapping update, the SAP comparison will also require the source to equal `mappingId`.

In the identity loop that creates "contains" relationships, a `break` follows the creation. Only the first new identity is linked, and the rest are silently skipped. Taking out the `break` lets every new identity get its relationship. I need to check that the loop does not create duplicates for identities that are already linked.

Both update methods dereference the loaded object without checking it. If `oldauthreg` is null after the lookup, `getAllTargetServices()` throws. The same happens if `oldMappingInst` or `oldmapping` is null in the mapping update. For these cases I'll log a severe message naming the id and return, rather than throwing. I'm keeping the method signatures as they are, so callers see no interface change. The parallel `DCMPersistenceManager` implementation in the other module has the same code and needs the same fixes. There, a stale `trgtSrvId` carried over between loop iterations also needs to be reset, and I should check whether this copy has the same problem.

Tests should cover several cases. Deleting a mapping should leave no "definedUsing" rows. Creating a registry or mapping with two or more access points should store one relationship for each. Two registries that share a target service should be set up, and when one is updated the other's "accessedVia" link should be untouched. The same check applies to mappings. Adding several identities at once should link all of them. Removing an identity should actually delete its "contains" row. Updating a registry or mapping id that does not exist should return without an exception.